The class behind every soft-key and menu entry is called MenuItem2. The name says nothing about what the class holds, which is a label and the command that runs when the entry is chosen. The "2" suffix also hints at a first version that does not exist. Anyone reading the screens, dialogs or menu tests has to open the class to learn what it is. The class should get a name that describes it as a labelled menu command. All code that builds or reads menu entries, tests included, should then use that name, and behaviour stays the same.

MenuItem2 is a small final class with a mutable label and three final Command fields: action, command and handler. The constructor takes a label and one Command. It sets action and command to that Command, and going by its comment, both hold the same one. It is used all over the code. GameCanvas casts menu and select-list items to it to draw the label and to run command. Dialog helpers such as showDialog, sendYesNo and sendDialogWating wrap their commands in it. Screens like GiftCodeScreen build their left, center and right commands from it. Player-list, kick and upgrade actions put instances of it into the Vectors handed to the menu. The only problem is the name. Each of these sites reads as if a numbered variant were in play, when it is really the single entry type.

I will rename it to MenuCommand. That describes a label bound to a command, and it fits the existing Command interface. The fields label, action, command and handler keep their names, because callers read both action and command, and renaming them would widen the change for no gain. Merging the duplicate fields is a separate cleanup. The class moves to a new file to match its new name.

Every construction and every cast has to change, and the casts out of raw Vectors are the risky part. The compiler catches the type references, but any cast I miss would stay a compile error rather than a silent bug, so a full build is the check. This test class needs the same treatment. Its menu-entry construction, the loop that waits for the "Chọn bản đồ" label, the player-list entry it executes and the "Gửi yêu cầu" request entry all move to MenuCommand. The tests should still pass unchanged in what they assert: the sent message types and bytes, the labels and the run counts. That confirms the rename does not change behaviour.